The credit-limit and contract plugins are full of casts the compiler does not need, such as (String) on getBizPropertys().get(...) lookups and on string literals. These make the code noisy and harder to read. They should be removed everywhere without changing any behaviour.

In checkCreditlimitParams, each entry of getBizPropertys() is cast to String before it goes into the array handed to TmcViewInputHelper.checkMustInput. The cast only makes sense if that map already has String values. If it does, the cast does nothing at run time and is pure clutter. I probably need to confirm that getBizPropertys() returns a Map<String, String> on AbstractCreditLimitEditPlugin. If it returns a raw or Object-valued map, dropping the cast would not compile. The same pattern runs through related classes: getPageCache().get, getEntryEntity, and collection get(index) calls, plus casts on plain literals like (String) "latestrate". I'll clean those up together rather than file by file.

Behaviour has to stay identical. The org, finorg, currency and amount keys and the literal "finproduct" stay in the same order in the array, and there is no new null handling. A clean compile is the main check. Beyond that, a test that leaves one of the must-input fields empty should still see checkMustInput return false.